Until the disclaimer is accepted it reappears on every resume. If the activity resumes while the disclaimer is still on screen, a second copy stacks on top of the first. Only one disclaimer should be visible at a time, and it should still come back after the user leaves it to read the full text.

Right now the resume path reads the "ACCEPT" string from the "MKSLASER" preferences. If it does not contain "true", it builds and shows a new AlertDialog. Nothing checks whether an earlier dialog is still open. Any resume that leaves the first dialog in place, such as the screen turning off and on, therefore stacks another one on top. I want a `hasshowdialog` field and will add `!hasshowdialog` to the condition. I prefer this to keeping the builder or dialog and asking it whether it is showing: `builder` is reassigned on every pass, and a boolean is simpler to reason about.

The flag has to be set to true where the dialog is actually shown, probably right after the show call. It has to go back to false in each path that closes the dialog. The read-disclaimer button opens DisclaimerActivity, so it must reset the flag, or the dialog would never return when the user comes back. The other buttons still need checking for the same reset. A test should show that two resumes without accepting give one dialog, and that returning from DisclaimerActivity shows it again.